Statistic parameter helpers are spread across loosely organised extension functions and oddly named static methods, which makes them awkward to call from Java event classes. The helpers should be reorganised under a consistent API, with every caller switched to it and reported parameters left unchanged.

Today `VideoPauseEvent` and `VideoMuteClickEvent` merge their video parameters by calling `StatisticHelper.getVideoEventParams(ph, null)` and passing the result to `combineMapV3`. The helper layer is being reorganised. The Kotlin extension-style `parseParams` functions become members of a single builder object and take the event as an explicit first argument, and `putSourceParams` gains `@JvmStatic` so Java can call it. Alongside that, the video-params method on `StatisticHelper` is now exposed as `buildParams`, so these constructors must call it with the same `null` second argument. I would rather switch every caller than keep the old name as an alias, so there is only one entry point.

I still need to check that `buildParams` returns the same map that `getVideoEventParams` did. I also need to find every other caller of the old method and of the extension `parseParams` functions. `RtFollowResult` now uses `parseFollowParams`, which is easy to miss. Tests should pin the exact merged parameters and key order for both events, and the pause/play action value.